The search client's top observer still casts the observed work value to the old `WorkStatus` type from the pre-release WorkManager API. Now that the project moves to the stable AndroidX WorkManager, which emits `WorkInfo`, this cast breaks. The observer should keep notifying the listener when work succeeds.

For any kind other than the visibility case, `SearchClientTopObserver` treats `first` as a `NotificationUtil.OnNotificationListener`, `second` as a `Context`, and casts `value` to `WorkStatus`. It then checks whether `state.ordinal` equals 2, meaning success, and only then acts on the listener. Once the dependency moves to androidx.work, the LiveData delivers `WorkInfo` objects. The old import would not resolve, and the file would not compile. The fix is to import `androidx.work.WorkInfo` and cast to it. Nothing else in this branch needs to change, because `WorkInfo` also exposes `state`.

One thing still needs a look. The ordinal comparison assumes `WorkInfo.State` keeps SUCCEEDED at position 2, the same as the old enum. I think comparing against `WorkInfo.State.SUCCEEDED` directly would be sturdier, but I'm keeping the change minimal. Whatever code creates this observer must also now observe `getWorkInfoByIdLiveData` or something similar, and the Gradle dependency has to change as well. A test should feed a succeeded `WorkInfo` and check that the listener is notified, then feed a running one and check that it is not.